The speedometer activities and the ad helper refer to the Google Mobile Ads interstitial through unclear one-letter names, such as the type `g` and the methods `a()`, instead of its public API. They should use the documented names so the ad code is readable and still builds against the ads library.

Right now `SpeedometerActivity` holds its interstitial as `com.google.android.gms.ads.g` and shows it with `interstitialAd.a()`. That call is guarded by `AppConfig.showAds && AdHelper.isAdLoaded()`, and afterwards the loaded flag is cleared. `AdHelper` builds the ad with `new g(context)`, a `d` builder and several overloaded `a(...)` calls, so the code can't say which call sets the unit id, the listener or the request. I'm moving all of it to the documented names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()`, `loadAd` and `show()`. The same field and show call exist in `YouSpeedometerActivity`, so that changes too. The type `AdHelper.createAd` returns becomes `InterstitialAd`, and its callers should be checked against it.

This only renames things. The guard and the flag reset in `showInterstitialAd` stay as they are, including the lack of a null check on `interstitialAd` in this activity. `AdLoadListener` probably has to override `onAdLoaded()` instead of `a()`, which its doc comment now suggests, and that needs a look. The test to pin down is that `show()` runs once, and only when ads are enabled and one is loaded, and that the flag is false afterwards.